The banner-sizing code in the wallpaper list adapter carries noise: a redundant float cast in the dp width calculation and a local that merely aliases the `compositeDisposable` field. The same cleanup runs through the activities. It should read plainly, with banner behaviour unchanged.

Today the adapter reads `widthPixels` into an int, casts it to float, divides by `density`, and truncates back to int. Because `density` is already a float, the division is done in floating point whether or not the cast is there. Dropping the cast therefore gives the same value, including the truncation on the final int cast. Right after that, the code copies `this.compositeDisposable` into a local of the same name. Any later use of `compositeDisposable` in this block will then resolve to the field, which is the same object. I'm removing the alias rather than renaming it, because it adds nothing.

This matches the cleanup in the activities: the `findViewById` casts go away, and the `mainTabActivity` alias is replaced by `this`. I still need to check that nothing later in the adapter method depends on the local's effectively-final status, for example inside a lambda. Referencing the field there still compiles. A test should pin the computed banner width, for example 1080 px at density 3.0 giving 360, and check that the banner still loads into the layout.